Test setup is noisy and repetitive. Several tests, RouteInterceptorTest among them, each spell out a full anonymous ARouter plug-in initializer just to register one route group, with empty provider and interceptor indexes. Registering another plug-in's routes should be a one-line, shared step, so each test states only the group name and its route class.

Right now RouteInterceptorTest's start method calls PluginHost.start() and then builds an anonymous IPluginInitalizer. It passes that to ARouter.getInstance().addPluginRouteMap. Its provider and interceptor indexes are empty, and its root index puts "Check" mapped to TestGroup. RestRouterTest does the same thing for "AggregationPage" with GameGroup. The boilerplate hides what each test actually means: another plug-in of the host contributes one route group, as the host does when it loads that plug-in. PluginHost is already the shared test fixture, so I'm putting a static helper there that takes a group name and an IRouteGroup class and registers it the same way. That beats a per-test private helper or a base class.

With the helper in place, this file no longer needs IInterceptorGroup, IPluginInitalizer, IProviderGroup or IRouteRoot. It keeps the IRouteGroup import for TestGroup and the ARouter import, which is probably still used elsewhere in the file. Registration behaviour shouldn't change. The existing interceptor and RestRouter tests should still reach their routes, and that pins the refactor down.